The collage part picker adapter does not line up with the RecyclerView API the project builds against. Its callbacks, its refresh call, its position lookups and its view holder base type all use short, unclear names such as a(), b(), c(), g(), d() and RecyclerView.d0 instead of the library's real ones. As a result, the list of collage parts cannot be counted, bound, refreshed or tapped through the normal RecyclerView contract. The adapter should work with the standard RecyclerView API so the collage part list shows its items and highlights the selected one.

Right now CollagePartAdapter overrides a() for the item count, a(RecyclerView) for attachment, and b(holder, position) and b(parent, viewType) for binding and creation. It calls c() after setItems, and in onClick it uses recyclerView.g(view) and recyclerView.d(selectedPosition). The holder extends RecyclerView.d0 and reaches its root view through a field b. None of these are part of the androidx RecyclerView API. Since every callback carries @Override, the class can only compile against a RecyclerView that really has those members. I want to bind to the documented names instead: getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, getChildAdapterPosition, findViewHolderForAdapterPosition, RecyclerView.ViewHolder and itemView.

I could keep the short names and add bridge methods, but that would hide the mismatch rather than fix it. Renaming to the real API lets @Override catch any mistake. The adapter extends PlaceholderAdapter, so I still need to check that this base class is a plain RecyclerView.Adapter and does not declare the short names itself. Two other adapters in the project, PatternDeleteAdapter and PatternDetailAdapter, need the same renames. That includes getAdapterPosition in the delete holder, and PatternDetailAdapter moving to Picasso's with/load/into.

The click logic stays the same. The old highlight is looked up by selectedPosition. If that position is -1 or scrolled off screen, the lookup returns null, and the null check skips it so the row turns white when it is next bound. getChildAdapterPosition can also return -1 for a view that is being removed, which is worth keeping in mind. A test should pin down a few things. getItemCount should match the list size. setItems should refresh the list. Binding should color the selected row #F44336 and every other row #ffffff. Tapping a new row should clear the old visible highlight.